Raising the database version breaks the app's upgrade. The upgrade deletes the database file while the helper still holds it open, so rebuilding the tables then fails. After an upgrade, the local tables should come back empty and usable, so that users can log in again.

Right now `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)`, logs whether that worked, and then runs `onCreate(db)`. The `db` it gets is the handle `SQLiteOpenHelper` already has open. Deleting the file underneath does not remove the tables from that handle, so `onCreate` probably hits tables that already exist and fails. I could make the create statements tolerate existing tables, but then nothing would actually be cleared on that handle. Instead I'll drop each table on `db` itself with `DROP TABLE IF EXISTS`, then call `onCreate`. The `IF EXISTS` covers a table that an older schema never had. The list of seven tables has to stay in step with what `onCreate` builds.

The test should seed a login row and a language row. It then calls `onUpgrade(db.getWritableDatabase(), 1, 2)` the way the helper would. After that it checks that both tables are empty and that a new login insert succeeds.